On the global plan promo screen, pressing back shows the "process not complete" dialog, but the key press still goes on to the default handling, so the screen can close anyway. The screen should stay open when back is pressed. Also, if the add-international-plan request succeeds after the screen is gone, the success handler can crash on the leftover progress bar reference. That case should be handled quietly.

Right now the back-key branch in onKeyDown shows the dialog and then breaks out of the switch, so control falls through to super.onKeyDown. That hands the back press on to the default handling, which probably finishes the activity behind the dialog. The comment there even says the event is still passed on. The fix is to return true after showing the dialog so the key is consumed. I'm keeping the ACTION_DOWN check and keeping other keys going to super. The comment needs rewording to match.

The crash side comes from topProgressBar being a static field. The success callback for AddInternationalPlanRequest reaches it through the class and calls setVisibility(View.GONE). So I'll null-check it in the callback. I also want to clear it when the activity is destroyed, but another instance may already have replaced the static. So onDestroy should null it only when it is still this activity's own view, by comparing it with findViewById(R.id.topProgressBar). Moving it to an instance field would be cleaner, but other code may use the static and I'd have to check that first. A test should check two things: back keeps the activity open with the dialog shown, and a success callback after onDestroy does not throw.